The player screen reads the library's playlists only when a song is loaded, because the read sits behind the null check in the favorite calculation. The favorite state should stay correct as the current song changes between none and some and as playlists change.

Right now `favorite` is computed in one expression. `dy2.F(library.playlists, composer)` is evaluated only when `song != null`, because of the short-circuit. The name `dy2.F` is unclear. It is probably the same composer-backed state read that the other values around it use. A read like that which runs on some compositions and not others likely makes its position in the composer shift whenever `song` flips between null and non-null. It also means the screen may not be tracking playlist changes while no song is loaded.

I'll hoist the read into a local before the `song != null` check, so it runs on every composition in the same order as the reads above it. The check itself still guards the stream work. `favorite` stays false with no song, and the match logic over `isLocal()` entries with keys equal to `SongMappers.toKey(song)` is unchanged. The cast value is now read even when no song is present, but it is only streamed when one is, so a null list only matters in the case that already used it.

A test should switch the current song from null to a song and back. It should check that `favorite` follows both the song and edits to local playlists, and that the other state reads keep working across those transitions.